When an employee's function requires only a refresher title, and the matching initial title has no training but has been marked OK by hand (for example, because of prior training), computing that employee's gaps fails. It does not return a result for the refresher. The manual OK mark should count as the initial title being done, so the refresher gets its normal result, due 12 months from the mark. Without this, marking a situation as OK breaks the computation for exactly the employees it is meant to help.

In TitoloAggiornamentoComputer, the check for whether the initial title is done looks up a SituationFixQappData for the employee and the initial title id. If such a fix exists, it sets v_FORINIDONCOR from v_GR.getGAPSTATUS() compared to "ok". v_GR is the gap result for the initial title. When the employee's function references only the refresher, there is probably no gap result for the initial title at all, so v_GR is null and the call fails. The case that hits this is the one the OK mark exists for: an initial title that was never tracked, declared satisfied by hand.

I treat a null v_GR the same as an "ok" status when a situation fix is present. The fix itself is the evidence that the initial title is satisfied, and with no computed result there is nothing that could contradict it. I could skip the refresher in that case, but that would lose the point of the mark. Requiring a gap result to exist would need the initial title to be computed for functions that never ask for it. When v_GR is present, the existing comparison stays as it is, so employees whose function requires both titles behave the same as today. When no fix exists, v_FORINIDONCOR keeps whatever value it already had.

For the test I extend the aggiornamento case in GapRulesTest. I add employee 5 on function 7, which references only title 101. I also insert an NGT_QAPPS_DATA row with style QgapMarkSituationAsOK, REF '100' and a date 400 days ago. The expected row for employee 5 and title 101 is a gap, with the due date 12 months after the mark and the mark date carried as the reference date. This shows that the refresher is counted from the mark. The existing rows for employees 1 to 4 must stay the same, in both parameterisations.